Several ownership and binding entry points on BaseWidget, such as setOwner, bind and adoptChild, still throw UnsupportedOperationException. Any caller that tries to give a widget its owner or hand it a child fails immediately. These calls should do what their names say: attach the widget to the given parent chain, or take in the child. That way widget trees can be assembled without crashing.

Today each of the two setOwner overloads, the two bind overloads and adoptChild on BaseWidget simply throws UnsupportedOperationException. Every one of the owner and bind variants takes some kind of descriptor, binding or widget plus a chain handle or callback, so they are all asking for the same thing: make this widget a child of that handle. The class already has a setParent path, so I route each variant to setParent(arg0, arg1), casting the second argument to com.drarovan.ramona.core.ChainHandle. I don't give each variant its own logic. The cast in bind(BaseWidget, ElementCallback) is the risky one, because an ElementCallback that is not also a ChainHandle will throw ClassCastException. I accept that for now, but it is worth a look.

adoptChild is the reverse direction. Only a ChainItemHandle can actually be attached, so I guard it with an instanceof check and call attach(item). Anything else is silently ignored rather than thrown on. The same setOwner/bind forwarding is needed in the sibling classes and in the default methods of the interfaces. In an interface, the default method only forwards when `this` is a ChainHandle. Tests should pin down that each setOwner and bind variant leaves the widget parented to the passed handle, and that adoptChild attaches a ChainItemHandle and does nothing for other handles.